The reflection accessors in WebViewChromiumFactoryProviderProxy assign each reflected value to a throwaway local and then return it on the next line. This adds noise and trips the "redundant local variable" lint warning. Each accessor should return the reflected value directly, keeping the same behavior, casts and exception handling, so the proxy reads more cleanly.

Three accessors in the proxy follow the same pattern. One reads the provider's mLock field, one reads mWebViewsToStart and casts it to ArrayList, and one invokes getWrappedCurrentApplicationContext and casts the result to Context. Each stores the value in a local (object, list, context) and returns that local immediately. The locals carry no extra meaning beyond the method name and are used nowhere else, so they are pure clutter and are what static analysis flags.

I will fold each assignment into its return statement. The casts to ArrayList and Context stay, so the return types and the failure modes are unchanged. A bad cast or a reflection failure still throws inside the try block and is wrapped as RuntimeException("Invalid reflection", e). The comment explaining that the provider's own lock object is returned stays as it is. This is a pure refactor, so no new test is needed. Existing tests that exercise the proxy should pass unchanged. If other files get the same cleanup, I will check that they also keep their casts and catch blocks.